OffsetLayout still implements the Kotlin stdlib Function3 and uses the Kotlin Intrinsics null checks, unlike the sibling layout and modifier classes. It should fit the project's own three-argument function interface and null-check helper so it can be handed to the same layout call sites.

Right now OffsetLayout implements kotlin.jvm.functions.Function3 through invoke. It casts its three arguments to the measure scope l0.L_2, the measurable l0.I_2 and the constraints I0.a_2. It null-checks the first two with Intrinsics.checkNotNullParameter, measures with constraints.a and reads the baseline l0.c_2.a. AspectRatioLayout, OffsetModifier and AdaptiveRow now implement p3.f_2 through a method f and call q3.j_2.e for their parameter checks. Callers that expect p3.f_2 therefore probably cannot take OffsetLayout as it stands.

I'll switch the interface to p3.f_2 and rename invoke to f, keeping the Object signature and the casts. I'll keep the "$this$layout" and "measurable" messages but route both checks through q3.j_2.e. An adapter that wraps a Function3 would leave this class as the odd one out, so I'm not doing that. The measuring logic and the Integer.MIN_VALUE fallback for a child with no baseline stay as they are. I still need to look at whoever constructs OffsetLayout and passes it on, to confirm they now want p3.f_2, and to search for other leftover kotlin.jvm references. A test should call f with a real scope and measurable and check the offset placement. It should cover both a child that has the baseline and one that does not, and check that a null measurable still throws.